When a new invalid range overlaps several existing entries in the text inval array, only the first match is merged. The other overlapping entries are dropped, and their ranges and character deltas are lost. All overlapping entries should collapse into one entry whose range covers all of them and whose delta is their total.

Today, once the first intersecting inval is found, its range is widened to take in fromChar..toChar, charDelta is added to its delta, and the result is written back at iInval. The loop then keeps calling IntersectsInval with the incoming fromChar..toChar and simply calls RemoveInvalAtIndex on each further match. The existing comment even says only the first match's delta is combined. Those later entries vanish, so any text outside the first match's bounds stops being invalidated, and their charDelta no longer counts toward the total.

Inside the loop, I read each later match with GetInvalAtIndex into the existing param holders. I widen fromChar1/toChar1 to cover it, add its delta to charDelta1, remove it, and write the merged entry back at iInval. I leave the intersection test on the incoming range, as the comment describes. One thing I still need to check is that removing an entry at index i never shifts iInval, which would happen if i could be below iInval. A test should insert a range overlapping three separate invals and check that exactly one entry remains, with the outer bounds and the summed delta.